In the method that matches the mountain's 元龙 against the door's (GetYuanLongPiPei), the local strings are named s0 and s, which hide what they hold: the recommendation text and the auspicious/inauspicious verdict. Give them meaningful names so the method is easier to read, with identical output.

GetYuanLongPiPei builds a sentence saying which 元龙 the mountain belongs to and where the door should open. It then picks one of two verdict sentences, depending on whether GetYuanLong(shanwz) equals menwz, appends the verdict and returns the result. The logic is fine, but the names s0 and s tell a reader nothing, and the near-identical pair invites confusion about which string is which.

I'm renaming only: pipei for the matching description, and jixiong for the 吉凶 verdict. Concatenation order, the ternary condition and every literal stay exactly as they are, so the returned text is byte-for-byte the same. I'm leaving the repeated GetYuanLong(shanwz) calls alone to keep this a pure readability change, though caching it in a local would be a reasonable later cleanup. Nothing outside the method changes, because these are locals. A check that the same-元 and different-元 inputs return the same strings as before is enough.